When someone leaves a workout day screen in the middle of a session, the session keeps ticking in the background even though its screen is gone. Closing a workout day should stop that session along with it, across all the day screens, so nothing keeps running afterwards.

The day activity puts all of its session state and logic inside onCreate and has no other lifecycle overrides. The session is driven by mHandler, which probably reposts a tick runnable to itself. Nothing ever removes it, so after the activity is destroyed the pending tick still fires and the loop keeps going against a dead screen. The same gap probably exists in every exercice_day class, so each needs the same fix.

The fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null) to drop every pending runnable and message without keeping a reference to each one, and then call super. I choose onDestroy over onPause or onStop because the goal is only to stop the session when its screen goes away. Pausing on backgrounding would change how a session behaves. Because exercice_day3 is open, any subclass still needs a look. A test should finish the activity mid-session and assert that the handler has nothing queued afterwards.